Every repository and loader gets its JSON configuration by calling a getter function, as if each call produced a fresh, distinct instance. The shared, default JSON configuration should be available as a single value that every call site uses directly. That makes it clear there is one configuration, not many.

Right now CastDetailRepository builds its CastDetailConverter by calling getDefaultDeserializer(). RecommendationList, EpisodeLikeApi, PromotionLoader, RecommendationRepository, SpecialRepository, DraveRoRepository, ProgramFavoriteApi and MyListTopicLoader call it the same way, for decoding and for encodeToString. The function form suggests each call builds something new. I haven't confirmed whether the current getter already caches, so I need to check it. Either way, what callers want is one configured Json. Exposing it as a property named defaultDeserializer in the same deserializer package states that directly.

The definition in the deserializer package has to change along with every import and call site, including files I haven't opened yet. I'll search for any remaining getDefaultDeserializer references so nothing is left uncompiled. The configuration itself must stay identical.

A test should check two things. First, that decoding a CastDetailApiResponse through the converter behaves as before. Second, that repeated reads of defaultDeserializer return the same instance.